ShopUpdater does not compile. Its constructor assigns fields before calling super(2, continuation), and it writes the message's content field directly. Both break the build. The shop-info write-back needs to compile again without changing behaviour: replace the message content with the serialized ShopInfo and save it.

Right now the ShopUpdater constructor stores repository and info and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so I move super(2, continuation) ahead of the two field assignments. The SuspendLambda base gets the same arity and continuation, and the fields are still set before anything reads them.

Later on, when getMessageById returns a message, the code assigns messageById.content directly. I switch that to setContent with the same serialized value. That fits the Kotlin-style entity, which probably exposes content only through an accessor, so direct field access fails to build. I'm not changing behaviour: a null message still skips the message update entirely, and a found message still has its whole content overwritten before updateMessage. CommodityUpdater has the same two problems and gets the same fix. A test should check that the stored content equals JsonSerializer.serialize(info) and that no message update happens when the id has no match.